The ad-loading and ad-init paths refer to flag holders and helpers through opaque one- or two-letter class names like `a8`, `y8` and `Wa`, and call an accessor named `p()`. This makes it hard to tell which flags gate which executor path. Call sites should read meaningfully, with the same behaviour as today.

In `loadAdRequest`, the code initializes the flag class `a8` with the context. It then checks `y8.j` and the `a8.ib` flag from `ProductsProcessor.instance.flagStore`. If both are true it runs a `TaskRunnable` on the background executor. Otherwise it loads through `lc` on the calling thread. The overlay-token handler likewise reads `a8.yb`. The names say nothing about purpose.

This is a pure rename. `a8` becomes `AdsFlags`, `y8` becomes `InitExecutorFlags`, and its accessor `p()` becomes `get()`. I keep the field names `j`, `ib` and `yb` as they are. I don't yet know their meaning well enough to rename them safely. The init code in the application class can rename `hb` to `initOnBgThread`, because its comment makes the meaning clear.

The renames have to land across every file that references these classes. That includes the application init and the native-ad views, where the `NativeAd` getters get readable names. Each flag still needs to resolve to the same underlying flag. A test should confirm that the executor choice in `loadAdRequest` stays the same for each combination of the two flags.